PageToggleView still uses the old data-object type for its getData and setData methods and the old event call in onEvent. The rest of the project is moving to the shared element base type and the queued event entry point on View2. Until this view follows, it will not build against the new interfaces and will not act like the other tiles.

PageToggleView is a Tile over a ResultEntry. Its getData returns the field typed as DataObject. Its setData takes a DataObject and casts it to ResultEntry. Its onEvent passes events to View2.onEvent. The base view interfaces across the project are changing to use brinetec.base.Element as the data type, and View2's event entry is becoming queueEvent. The sibling DetailToggleView and the guild shop screens are being moved the same way, so this file has to match or it stops overriding correctly.

This is a signature migration, not a behaviour change. getData still returns the same field, and setData still casts to ResultEntry. I have to check that ResultEntry is now an Element, or the cast could fail. The DataObject import goes away and Element is imported in its place. One thing still needs a look: whether queueEvent handles the event later rather than at once, since callers may depend on the timing. A test should confirm that setData and getData round-trip a ResultEntry and that onEvent still reaches View2.